LevelTest and ScreensTest each carry an identical copy of the setup that starts the game to the menu once per class and waits to return after each test, plus the same menu-index lookup. They should share one definition so the menu-based tests cannot drift apart.

Today LevelTest has its own @BeforeClass startGame calling Phone.startToMenu and an @After backToMenu calling Phone.waitFor(1). Its play method reads the menu index inline by casting Phone.get(GameScreen.class, "menuIndex") to Integer. ScreensTest has the same two hooks and a private static menuIndex helper that does the same cast. I want one abstract base class that holds the hooks and a package-visible static menuIndex. Both test classes then extend it. JUnit runs an inherited @BeforeClass and @After, so the behaviour stays the same: the game starts once per class and each test waits one step afterwards.

In LevelTest the org.junit.After and BeforeClass imports go away, and the loop in play calls menuIndex(). ScreensTest drops its private helper, because a private copy would weaken the access of the inherited one and not compile. It also drops an unused assertFalse import. The existing tests already cover this, so they should still pass unchanged.